The start screen still looks up its ad banner and its menu buttons (boom, start, settings, how to play, rate, send question) with an untyped lookup followed by a cast. It should use the typed lookup style that the settings, rate and send-question screens are also moving to. The point is consistent, cast-free view lookups without changing what any button does.

In `InicioActivity.onCreate` every view lookup is written as `(findViewById(R.id.x) as T)`. That covers the `AdView` that gets the `AdRequest` and the six `ImageView`s whose click listeners call `lanzarNuevaPartida`, `lanzarOpciones`, `lanzarInstrucciones`, `lanzarRateApp` and `lanzarSenQuestion`. The generic `findViewById<T>(id)` form expresses the same thing directly. It drops the parenthesised cast and matches what I'm doing in `RateActivity`, `SendQuestionActivity` and `Ajustes`. I'll keep each target type exactly as the cast had it, `AdView` and `ImageView`. That way the listeners and the ad load behave as before, and boom and empezar both still start a new game.

I'm deliberately not switching to cached properties or view binding. That would be a larger rewrite for no behavioural gain, and the other screens are being converted the same minimal way. The generic call depends on the typed `findViewById` signature in the compile SDK, which the other files already rely on. I should still check whether any imports in this file become unused, as `View` did in `Ajustes`. Nothing here changes behaviour, so a test only needs to confirm that the screen inflates and each button still fires its launcher.